In the Firebase messaging service, some names hide what the code does. The message handler copies the cloned data into an extra local for no reason. The token callback's parameter is a bare `s`. The value sent as the device identifier comes from a helper named `getDeviceId2`, though it returns the maker and model. These should be renamed for clarity, with no change in behaviour.

In the message handler, `dataClone` is assigned to a local `bundle`. That local is used only for the null check, which also tests for the NEW_TOKEN action, and for the `parseData` call. Dropping the alias and using `dataClone` directly gives the same behaviour. The null check and the NEW_TOKEN early return stay as they are. In `onNewToken`, the parameter `s` becomes `token`. It is passed to `super.onNewToken` and `Send_PushToken` exactly as before. The upload still happens only when `getApiUrl()` is not empty.

The helper `Global.getDeviceId2` returns `Build.MANUFACTURER + " " + Build.MODEL`. That is a model string, not an ID, so I am renaming it `getDeviceModel`. Its body stays the same, so `Send_PushToken` still gets the same string. Every other caller of the old name in the project needs updating, and the compiler will catch any I miss. I am not trying to make the name match an ID, because changing what the server receives is a behaviour change and outside this cleanup. No new test is needed. The existing push-token flow should send the same arguments as before.